Two local names in `ContentLambda.invoke` mislead readers. The value returned from every branch, including the text-change callbacks, is `Unit.INSTANCE`, yet it is called `lock`. That suggests synchronization where there is none and invites someone to lock on a shared singleton. The integer unpacked from `changedObject`, whose low bits decide whether the default branch skips, is called `intValue`, which says nothing about its role. Please give both names that match what they hold. Behaviour must stay exactly as it is, because this method drives recomposition for every screen variant.

`invoke` switches on `this.variant` and ends every case the same way. The item list, the view-model text, search, the action counter, the title editor, the save button, the screen content and the default row branch each end by returning a local that holds `Unit.INSTANCE`. The anonymous text-change callbacks in cases 22 and 31 capture that same local and return it as well. In the default branch, `changedObject` is unboxed to an int. Its low bit and whether its low two bits differ from 2 are then passed to `composer.shouldExecute` to decide whether to compose the row or call `skipToGroupEnd`.

The problem is naming only. The Unit local is called `lock`, and that is actively wrong. A reader scanning the method expects a monitor object and may start looking for `synchronized` blocks. Worse, someone may reuse it as one, which would mean locking on a global singleton. The int is called `intValue`, which tells the reader its type and nothing else. The comment just below it already speaks of "the low two changed bits". Naming the variable `changed` matches that comment and the usual Compose convention for the changed-flags parameter. The condition then reads as what it is.

I am choosing a straight rename over other ways to get rid of the local. I could return `Unit.INSTANCE` directly at each return site, and the inner callbacks could do the same. That would work, but it touches more expressions, and having one captured local is a reasonable pattern here. Renaming it to `unit` keeps the structure identical and only fixes the meaning. For the flags, I could pull `changed & 3` out into a named boolean. But the existing comment already explains the check, and a rename is enough to make the expression self-describing.

The edge cases are about scope. `unit` and `changed` must not collide with anything else in the method. That includes other locals in the longer case bodies, parameters such as `changedObject`, and anything the anonymous classes declare, because an inner name would shadow the captured one. The anonymous `invoke` overrides take `text` as their parameter, so they don't clash. I still need to scan the full method, including the stretch of the default branch between the row setup and `skipToGroupEnd`, for any existing `unit` or `changed` identifier. `lock` is captured by inner classes, so it is effectively final. The rename keeps it assigned once, so capture still compiles. Because these are locals, every use sits inside this method. If I miss an occurrence of `lock` or `intValue`, the build breaks rather than the behaviour changing silently.

Nothing outside this method needs to change, since neither name leaks out of it. I should grep the method body for any remaining `lock` or `intValue`, including inside comments, so no stale wording survives. I should also confirm that nothing in it synchronizes on the old local. If something did, that would be a real behaviour question and not part of a rename.

Any test should pin down that nothing changed. Every variant, including both callbacks, should still return `Unit.INSTANCE`. The default branch should still skip to the group end only when `changed & 3` equals 2 and the composer agrees, and it should compose the row in every other case. A test that feeds changed values with different low two bits and checks whether `skipToGroupEnd` is called would cover the only logic sitting next to the rename.